The checkout discount input popup no longer fits the shared fragment and dialog base classes. It still uses older names for its display mode, its back-key hook and the warning dialog's callback and button setup. The popup must work with the current base classes so that back stays blocked until close is pressed. The "fixed-price item cannot enjoy the discount" warning must show a single confirm button.

PopCheckoutDiscountInput sets displayMode in its init block. It overrides onBackPressedSupport(keyCode, event) so that back is swallowed until `confirmed` is true. For the warning it calls setCallBack and setShowCancelBtn(false) on a WarningDialogFragment. BaseFragment now offers onBackPressed() with no arguments and onKeyDown(int, KeyEvent), which returns false by default. So an override of onBackPressedSupport has nothing to override. The matching hook is onKeyDown, because the popup's logic needs both the key code and the event. onBackPressed() takes neither, so switching to it would mean rewriting the check rather than renaming it. With onKeyDown, a back press before confirmation returns true. After confirmation the call goes to super.onKeyDown, which by default returns false, so the host handles the back press as usual. Other keys are still consumed while the popup is open, as they are today.

The other renames follow the same idea: fragmentType in place of displayMode, setDialogCallback in place of setCallBack, and setSingleButton(true) in place of hiding the cancel button. I still need to check that BaseFragment and BaseDialogFragment really declare these, and that setSingleButton(true) hides cancel the way setShowCancelBtn(false) did. A test should check three things. Back returns true before close is pressed. It falls through once `confirmed` is set. The warning shows only a confirm button and dismisses cleanly.